The letter tiles in the flex card's containers sit flush against one another, with no gap between tiles or between rows. Each tile should keep its natural size and have a small, even space around it, so the word board is easier to read and tap on any screen density.

FlexCard builds the tile views and places them in flexContainerTop and the bottom container. Nothing in this class gives a tile any spacing, so tiles pack edge to edge. I want one place that builds the FlexboxLayout.LayoutParams for a tile: WRAP_CONTENT in both directions so the tile keeps its own size, plus an equal margin on all four sides. I could put margins in the tile layout XML or hard-code pixels. Instead I'll define the margin in dp as a constant in the companion object, 2 dp, and convert it with flexContainerTop.resources.displayMetrics.density. That way the spacing looks the same on every screen and stays in the class that owns the containers.

Every spot that adds a tile, the shadow view and moved tiles included, probably needs to use these params. Otherwise tiles will end up with different spacing after a drag or shuffle, so I still need to check those call sites. A test should confirm that a tile added to either container has WRAP_CONTENT width and height and the same density-scaled margin on all four sides.